This class is full of bare numbers with hidden meaning: the sequence and global state codes (0, 1, 30), the eight program blocks on the device, the eight-character block names, the 1000-element sequence limit and the 30 stored therapy records. The same codes are also spread across the user, list, download and sequence screens. Nobody can tell what a check means without knowing the protocol, and changing a limit means hunting down every copy. Please make these values readable and defined in one place. Behaviour on the device, in the database and on screen must stay exactly as it is.

Right now the transmitter activity hard-codes many protocol and state values. It treats globalData.getState() == 1 as an active sequence and writes 1 or 0 into lps_state. It rejects sequences shorter than 3 or longer than 1000 elements. Several times it checks currentPrg against the range 1 to 8 before selecting a program block, and it fills ProgramMemoList from a local size of 8. It parses the ID and name responses with loops bounded by 8 and indexes the name bytes as rxb[i*8+m]. It sets the global state to 30 when the transfer is done, and it deletes therapy memos from list position 30 onward.

None of these numbers explains itself, and the same number stands for different things. An 8 can be the slot count or the name length, and a 30 can be the "device ready" state or the therapy record limit. That is why a reader cannot safely change one without checking each occurrence by hand. The name packet is a good example. The send side already sizes its header with BT_LEN_NAME, but its padding loop and the receive-side parsing still use a literal 8. The two halves of the same format are written in different ways.

My plan is to reuse the names that already exist or belong with the concept. The sequence states come from LpsActivity's LPSSTATE_ACTIVE and LPSSTATE_NEW. The global workflow state comes from GlobalData.GLOBALSTATE_DEVICE_READY. The therapy cap comes from UserMemoDataSource.THERAPY_SIZE, since the data source owns that limit. The device-side sizes become DEVICE_APPSIZE, BT_LEN_NAME and BT_LEN_SEQUENCE next to the other protocol constants in this class. I could declare private constants inside this activity for everything, but then ListDevicesActivity, UserActivity, MainActivity, LpsActivity and parsedataActivity would each keep their own copy of the state codes (0, 10, 11, 12, 20, 21, 22, 30). The whole point is to have a single definition, so those screens switch to the same GlobalData names at the same time.

This is meant to be purely cosmetic, so each constant must equal the literal it replaces. LPSSTATE_ACTIVE must be 1 and LPSSTATE_NEW must be 0. DEVICE_APPSIZE and BT_LEN_NAME must both be 8. BT_LEN_SEQUENCE must be 1000. GLOBALSTATE_DEVICE_READY and THERAPY_SIZE must both be 30. The comparisons keep their exact form: the length check stays < 3 and > the limit, the block check stays < 1 or > the slot count, and the memo cleanup stays n >= the cap, so the first 30 entries are still kept. The else branch still marks any state that is not active as new. In the name parser, the stride and the inner bound become the same constant. That is correct because each slot is exactly one name long. I also need to remember that the response length has to match DEVICE_APPSIZE * BT_LEN_NAME if either value ever changes.

Some comments still spell out "eight", "8 characters" or "30". They describe current behaviour and are still true, so I leave them alone. Whether BT_LEN_NAME also sizes the receive buffer elsewhere in the file, and whether the other sizes are already defined, still needs a look before I add anything. Any definition I add must match the values above.

For tests, the useful thing is to fix the constant values to the old literals, so a later edit cannot silently change the wire format or the state machine. Beyond that, a round trip through the name encoder and the name parser should show that an 8-character name survives, that a short name comes back space-padded, and that a slot starting with 0xFF reads as empty. Length validation should still accept 1000 and reject 1001, and program blocks 0 and 9 should still be refused.